The purchase verification task names its two string values productId and payload, and the listener that starts it calls them productId and userId. In fact they are the purchase's signed data and its signature. These wrong names make the verify-and-complete flow hard to follow and easy to misuse. I want accurate names throughout the purchase-result path, with the behaviour left exactly as it is.

The runnable stores two strings and passes them in order to the activity's verifyPurchase. If the response has connection_error_key, it reposts the pending task after 2000 ms. If the JSON code is "0", it calls completePurchase with the first string. Otherwise it logs and cancels. Nothing in that logic is product- or user-specific. The names are simply wrong, and DelayedTaskHelper already documents the matching values as data plus signature. Renaming the fields and constructor parameters to signedData and signature fixes the confusion without touching control flow. I'm keeping the parameter order so that existing callers stay correct.

For consistency I'll rename the same pair in PurchaseResultScheduler.schedule, in the listener's onPurchaseFinished parameters and null check, and in ReceiverVerifyRunnable and DelayedTaskHelper. The other call sites still need a look to confirm the order they pass. A test should show that nothing moved. The same two strings should reach verifyPurchase in the same order, and the first should reach completePurchase on code "0". A connection error should still reschedule, and any other code should still cancel.